Showing the full-screen progress dialog through the activity interface requires a ready-made title string. Callers that hold a string resource ID have to resolve it themselves first. Callers should be able to pass a localized string resource ID directly, which keeps call sites shorter and more consistent.

ActivityInterface declares setProgressDialogFullVisibility(boolean visible, String title), so every caller with a resource ID writes getContext().getString(...) before calling. The interface already has a getContext() that its default methods can use. So I can add an overload taking an int annotated with @StringRes as a default method. It resolves the string and delegates to the String version. I need to import androidx.annotation.StringRes. Because the method is a default, implementing activities need no changes. The other approach is a new abstract method, which every implementer would then have to write, and that adds nothing.

One subtlety is overload resolution. A call with a literal null still picks the String variant, and an int argument picks the new one, so existing callers stay as they are. Call sites in other files can then switch to passing resource IDs. A test should confirm that passing an ID shows the same title as passing the resolved string.